The change-log dialog has two faults. It never closes the reader it opens to load the raw change-log resource, so a stream leaks each time the dialog is shown. It can also crash when onCreateView gets a null container. The dialog should load its text reliably and release the resource afterwards.

loadChangeLog reads the raw resource through a reader, builds a string and passes it through Html.fromHtml. On IOException it only prints the stack trace, and nothing closes the reader on either path. The fix is to add a finally block that closes the reader when it is non-null, because the reader may never have been opened if opening failed. Any IOException from close is swallowed, since the loaded text, or null, is already decided by then. The same unclosed-reader pattern appears in the error dialog fragment and the preferences loader, and I am fixing those together.

onCreateView also calls container.getContext(). For a dialog fragment the container is probably null, so this would throw. The inflater always has a context, and inflater.getContext() works in both cases. A test should check that the dialog opens with a null container and that the reader gets closed.